The 224-bit field arithmetic class depends on a home-grown limb helper for its add, subtract, compare, multiply, square, increment and shift primitives. The 256-bit code elsewhere has the same kind of private helper. We would rather not maintain and audit our own multi-precision routines when the standard raw 32-bit-limb routines from BouncyCastle do the same work. Please move the field code onto those routines. Every public operation must return exactly the same results as it does today, including the final reduction below the prime and the special case that negating zero gives zero.

Right now the class works on seven little-endian 32-bit limbs and calls into `Limbs` for every primitive step. That covers `add`, `subtract`, `greaterOrEqual`, `multiply` into a 14-limb buffer, `square`, `isZero`, `setZero`, `incrementAt`, `decrementAt`, `increment` and `shiftUpBit`. The modular logic on top of these is all local to the class: the cheap `z[6] == -1` prefilter before the full comparison, `subtractModulus`, the hand-unrolled add-back of the prime in `subtractAndReduce`, and `reduceWide`. Only the primitives come from outside, so replacing `Limbs` should not touch any of that logic.

BouncyCastle's raw layer has a primitive for each of these calls. `Nat224` covers the fixed seven-limb operations: `add`, `sub`, `gte`, `mul`, `square`, `isZero` and `zero`. The generic `Nat` class covers the calls that take a length, which are `incAt`, `decAt`, `inc` and `shiftUpBit`. I will use the fixed-size `Nat224` method wherever one exists and fall back to `Nat` only for the calls that already carry an explicit limb count of 7. Writing thin wrappers that keep the old `Limbs` names would leave the same indirection in place that we are trying to drop, so I will call the library directly.

The risk is in the calling conventions, not in the modular logic. Argument order has to match in each case. `incAt(7, z, 4)` keeps the length first, then the array, then the starting limb. `shiftUpBit(7, x, 0, z)` keeps the length, the source, the carry-in of 0 and the destination. `sub(FIELD_PRIME_LIMBS, x, z)` keeps the order that computes p − x. The library returns carries as `int`. Where the code stores one in a `long carry`, the value is only ever compared against zero, so widening the type changes nothing. `gte` has to compare the limbs as unsigned values from the top limb down. If it did not, the `z[6] == -1` prefilter would be meaningless, so that is worth confirming in the library source.

There are a few edge cases to keep in mind. In `negate`, zero must still map to zero rather than to the prime. In `reduceWide`, both the carry out of limb 3 and the final comparison can trigger the extra subtraction. `squareAndReduce` calls an increment, not a squaring. That name is unclear to me, but it is out of scope here, and I will keep its behaviour (x + 1, then reduce) exactly as it is. The 14-limb product buffer is already sized for `Nat224.mul` and `Nat224.square`.

Outside this class, the import of `arith.Limbs` goes away. The 256-bit coin code is moving from `Limbs256` to `Nat256` in the same spirit. The project needs a BouncyCastle dependency on the classpath, which probably already exists, but the build file needs checking. After all callers are moved, `Limbs` and `Limbs256` may have no users left and could be deleted. I still need to search for other references before doing that.

The tests should pin the old behaviour down with fixed vectors that cover each public method. The important inputs are:
- zero
- one
- p − 1
- p itself, where allowed
- values whose sum lands exactly on p
- inputs that carry from limb 3 into limbs 4 to 6
- x + y overflowing 2^224

For `subtractAndReduce`, the cases should cover subtraction both with and without a borrow. For `multiplyMod` and `squareMod`, the results should be checked against a BigInteger reference taken mod p. Every result should be fully reduced, meaning strictly below the prime.